The local terminal editor screen is still built on the legacy save-menu fragment base, and it uses older helper classes for validating the path field and for logging errors. It also closes itself after saving through an obscure fragment manager call whose meaning is unclear. The editor should move to the current save-menu fragment base and the current input-validation and error-logging helpers, so that it behaves like the other editors. After a save, it should still return to the previous screen in a clear, readable way. Reporting of hosts that have vanished during a save must keep working.

Right now LocalTerminalEditorFragment extends SaveMenuLegacyFragment. It wraps pathLayout and pathEdit in an InputValidator and, when a save hits a HostNotFoundException, reports it through ErrorReporter.INSTANCE without rethrowing, so the screen still closes. The close happens through manager.i1() on the FragmentManager from getFragmentManager(), and only when that manager is not null. The name i1 tells a reader nothing. What the step intends is to pop the back stack, so I use popBackStack and keep the null guard.

The rest is a move to the newer helpers. The base class becomes SaveMenuFragment, the path validator becomes an InputController built from the same layout and edit text, and error reporting goes through ErrorLogger.INSTANCE.report. I keep the field name pathValidator so the code that calls it stays as it is. Before I switch the base class, I still need to check that SaveMenuFragment declares the same abstract or overridable hooks that this class and its concrete subclasses override, such as the save action and menu setup. I also need to check that InputController has the same constructor shape and the validation methods used with ValidationRule. If any of them differ, the subclasses of this abstract fragment need matching changes too. Adapting the legacy base or keeping thin wrappers would keep two code paths alive, and replacing them outright is the cleaner route.

Edge cases: the save must still swallow and report a missing host, not crash. A detached fragment with no manager must still do nothing. A test should check three things. Saving an edited host whose record was deleted sends exactly one report to the logger and still pops the back stack. Saving a new host adds it with its tags and returns to the previous screen. An invalid path blocks the save through the new controller.